The Robolectric test classes each carry their own copy of the same small helpers for pumping the main looper. AnnouncementStart and KyzhStart each define a private timed loop. KyzhLibTest and AnnouncementTest each define a condition-based wait. These copies can drift apart, and every new test against the local server has to paste them in again. The test code should share one definition of each helper so that timing behaviour stays consistent across the suites.

In AnnouncementStart, a private runFor(int millis) loops millis / 20 times. Each time it sleeps 20 ms and idles the main Looper's shadow, which lets callbacks posted from the server threads get delivered. KyzhStart has an identical copy. KyzhLibTest and AnnouncementTest each have a static await(BooleanSupplier). It does the same 20 ms sleep-and-idle step up to 250 times, stops as soon as the condition holds, and then asserts the condition. Every one of these tests already works against LocalServer, because the answers come from that server's threads. So LocalServer is the natural place for both helpers as public static methods. A separate utility class would add a file without much gain.

I move runFor and await into LocalServer unchanged, so the loop counts, the 20 ms step, the 250-iteration cap (about 5 s) and the final assertTrue all stay the same. LocalServer then needs imports for Looper, shadowOf, assertTrue and BooleanSupplier. In this file I delete the private runFor, drop the now-unused Looper import, and switch the four calls (500, 500, 1000, 200) to LocalServer.runFor. shadowOf stays imported here because it is still used on the WebView. KyzhStart, KyzhLibTest and AnnouncementTest get the same treatment, and their unused BooleanSupplier imports go. Nothing new needs testing. The existing suites should behave exactly as before, which confirms the move is behaviour-neutral.